This dispatcher no longer builds against the rest of the project. The fast-click helper it imports from app.util2 is now named isRecentAction, and getElectionPeopleNews on NewsApi probably wants a map whose values are non-null. It should compile again and behave exactly as before.

Today the file imports app.util2.isFastClick, but the helper in that package is now isRecentAction. Another handler already imports it under that name. I could rename every call site in this large dispatcher. Instead I'll import isRecentAction under the alias isFastClick. That fixes the build with one line, leaves the call sites alone, and avoids touching unrelated branches. I still need to confirm that isRecentAction has the same signature and meaning as the old helper, so the debounce behaves the same.

The second problem is in branch 28. It builds a HashMap<String, Any?> carrying the candidate's next page token. Kotlin generics are invariant, so that type cannot be passed where the API probably expects HashMap<String, Any>. The unfollow call elsewhere gets the same fix. Declaring the map as HashMap<String, Any> only compiles if candidateNextToken is a non-null String, so I'll check its declaration in ElectionViewModel. Its sibling scheduleNextToken defaults to "". A test should pin down two things: that paging candidate news still sends the "token" key with the current next token, and that rapid repeated taps are still ignored.